The model decoder is confusing to read because several names say something other than what they mean. In the raw-read path, a local byte array is named the same as the decoded model property. The announcement reader has a local array named like the class's list of assigned switches. The method that finishes setup only hands the switches to the model, yet its name talks about the receiver. The decoder id is just another name for the memory size. A test helper names its transmitter-type argument "product code". I want these names to match their meaning, with no change in behaviour, so the decoding logic is easier to follow.

Right now `readModelData` allocates a local `ByteArray(memorySize)` called `model`, fills it with 0xFF, wraps it in a little-endian `ByteBuffer`, and copies the 4096 bytes read from the port in at offset 4096. Elsewhere in the same class, `model` is the decoded model object, as in `model.switch = switches` and `model.switchAnnouncements`. The same name means two things. The announcement reader has the same problem: its local `switches` array of five announcement switches hides the class-level `switches` that the final setup step assigns to the model. That final step is called `setupReceiverRest`, but it only does `model.switch = switches`. The comment that it must run last, after every `readSwitch` call, only makes sense if the name says it assigns switches.

The cause is names that drifted, not broken logic, so I plan plain renames. The raw buffer becomes `bytes`. The announcement array gets a name that says it holds announcement switches. The setup method is named for assigning switches. I will not restructure how switches are collected, because the ordering rule in the comment has to stay exactly as it is. `decoderId` in `BlockDecoder` returns `memorySize` and nothing more, so I will remove it and have `ModelLoader` compare `data.available()` against `memorySize - 4` directly. Keeping the alias would leave two names for one value.

Other places need to change too. `ModelLoader`'s size check and its `HoTTException("InvalidDataSize", ...)` arguments must use `memorySize`. Anything else that reads `decoderId` probably needs a look before I delete it. In the test helper, `mx16File` takes a `TransmitterType` named `productCode` and passes it to `header`. I will rename it to `transmitterType` and update the test call that passes `TransmitterType.Unknown`.

Behaviour has to stay identical. The 0xFF fill, the offset-4096 copy, and its throwing when fewer than 4096 bytes come back are all unchanged. The existing tests are the guard. They should still get "Invalid data size: expected 8192 bytes, found 8191" for a truncated file and "Invalid transmitter type: Unknown" for the unknown header. The switch-announcement pairing should still come out the same after the local rename.